The episode DAO implementation does not build against the rest of the data layer. It imports `Unit`, `Continuation` and the SQLite statement type from packages that do not match the ones the other DAOs and the `EpisodeDao` interface use. Its `insert` and `update` also take an array of `EpisodesDto`, while callers pass a single episode. The implementation should compile, should implement `EpisodeDao` as declared, and should store or overwrite one episode per call. This matters because episode caching for series depends on this DAO, and the same cleanup is going on across the other DAOs.

Today `EpisodeDao_Impl` pulls `Unit` from `runtime`, `Continuation` from `coroutines`, and a `SupportStatement` type from `sqlite`. The `EpisodeDao` interface and the neighbouring DAOs use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `sqlite.SupportSQLiteStatement`. Because of that mismatch the `Continuation<? super Unit>` parameters do not line up with the interface. The three adapter `bind` overrides and the `deleteAll` callable are also typed against a statement class the shared adapters do not hand out. On top of that, `insert` and `update` are declared with `EpisodesDto[] item`, while the interface is moving to a single `EpisodesDto`, so the `@Override`s would not match.

I will align the imports with the interface and the sibling implementations, and retype every `bind` parameter and the `_stmt` local in `deleteAll` to `SupportSQLiteStatement`. The null-to-`bindNull` logic in the adapters stays as it is. The acquire-outside-transaction, release-in-outer-finally pattern in `deleteAll` also stays as it is. I could instead keep the array form and change the interface back, but the interfaces for movies, categories and playlists are all moving to single-item writes in the same pass. Keeping episodes consistent with them is simpler for callers. The `db.ComposeUtils` and `cursor.IconButtonHelper` imports here already match what the other DAOs are switching to, so I leave them alone. The call through `com.bumptech.glide.d_2.J0` has an unclear name, but it is used the same way elsewhere, so I keep it.

The bodies of `insert` and `update` pass `item` into the insertion and update adapters. I still need to check that the adapter methods they call accept a single entity, since the overload chosen changes once the parameter is no longer an array. Callers in the repository layer that build arrays to call these methods will probably need adjusting too.

A test should confirm that `EpisodeDao_Impl` compiles as an `EpisodeDao`. It should insert one episode and read it back with `getEpisodesBySeriesId`, and check that `update` overwrites the stored row. It should also cover an episode with a null id or null fields binding as SQL NULL, and check that `deleteAll` empties the table and returns the shared statement even when the transaction fails.